The reply/forward screen's click handler opens the rich-text description editor and the status chooser sheet with arguments that no longer match what those two components accept. The screen should build and open both with the right values, like the rest of the reworked screen.

Today, option 1 builds the editor intent with a top padding of 48, the description as `htmlText`, and a `header` string from resource 2131952437. That numeric id is unclear, and I keep it as it is. The status chooser gets `viewModel.isForward`, `isLegacy = true`, and a trailing positional `false`. These look like leftovers from an older form of both APIs. The editor now takes the text as `inputText` and the title as `toolBarTitle`, with no padding argument, so I drop `topPadding` rather than trying to keep it. The chooser now wants a request type, not a forward boolean. I still need to check that `viewModel.requestType` exists and has the type the chooser expects.

I name every chooser argument after the sheet type, including `updateStatusImmediate = false`, so a bare boolean cannot slip into the wrong slot. The observer and binding renames in the activity are related work, but this file only needs these call sites. A test should check three things. Option 1 passes the current description and that title string. The edited description still comes back through the same request code. The chooser opens as `REPLY_REQUEST` with online data on and no immediate status update.